The text-icon composables reach for helpers in unrelated places. Turning an icon resource into a painter goes through a transaction-related class, and the final painted box goes through a generically named layout call. Painting helpers should live together and names should say what they do, so the icon code reads plainly.

Right now the icon-with-label path converts `popup` into a painter by calling `TransactionRunner.toPainter`, which has nothing to do with transactions. The painted-icon path already uses `PainterModifiers.paint` to build its modifier, then emits it through `LayoutKt.layout`. I want the painter conversion to sit beside `paint` in `PainterModifiers`, and I want the leaf call renamed to `box`. It only takes a modifier, the composer and an integer, so `box` describes it better than the broad `layout`. Other files change along with this. The `toPainter` definition has to move, or be exposed, under `PainterModifiers`, and the `layout` function needs renaming. Every other caller of both probably needs updating as well, and I still need to search for them.

Behaviour must not change. The arguments stay exactly as they are: the changed-flags mask `(i4 & 896) | 56 | (i4 & 7168)`, the `22` passed to `paint`, and the trailing `0`. A test should check that an icon with a label and a tinted painter still renders at the same size and colour. It should also check that the skip path still calls `skipToGroupEnd`.